The device registration sender no longer matches the contracts it depends on. The share-request interface now takes non-null device id and token, the device-name helper is reached differently, and response handlers use a non-null type argument. Align the sender so the build passes and registration behaves as before.

Today `sendRegistration` passes `DeviceNameProvider.getDeviceName()`, the token and the device id to `api.submitAccountAction` with a `BoundResponseHandler<Void?>`. `onSuccess` clears `registrationSent`. `request` overrides `ShareRequester.request` with nullable `deviceId` and `token`. It sends only when no send is in flight and `TextUtils.isEmpty` is false for both values. The related code is moving at the same time. The ad-id sender's `dispatch` takes a non-null token, its callback uses `BoundResponseHandler<Void>`, and the Kinesis platform now reads the device name through `DeviceNameProvider.name()`.

I match that here. I make `request` non-null, switch to `BoundResponseHandler<Void>`, and call `name()`. I keep `onSuccess`'s `response: Void?` as it is. I also keep the `isEmpty` guard, because an empty string is still possible. Null can no longer arrive from Kotlin callers, so the "null or empty" comment is now partly stale. The in-flight flag logic does not change. Tests should pin down three things: an empty token or device id skips sending, a second call while `registrationSent` is set is skipped, and the name passed to the API comes from the provider.